UniversSanteDefaultFragment keeps its ButterKnife view references after its view is destroyed, for example when it goes onto the back stack. This leaks the old view hierarchy and leaves stale TextView fields that later code could touch. The fragment should release its bindings when its view goes away and rebind cleanly when the view is recreated.

Right now onCreateView inflates univers_sante_universe_call_screen, calls ButterKnife.bind(this, view), and throws away the result. The @BindView fields, such as callInfoMsaTitleElse, therefore keep pointing at the old views for as long as the fragment instance lives. A fragment can outlive its view, so those references keep the whole detached hierarchy in memory. Anything that runs after the view is destroyed also works on views nobody can see.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super. Unbinding nulls the bound fields, and I clear the unbinder field too. The null check matters if onDestroyView ever runs without a prior bind, or runs twice. I'd rather not null the fields by hand, since the Unbinder already covers every binding. I should still check whether refreshContent or any async callback touches these fields after the view is gone, because they will now be null. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterwards.